Several view models and repositories import common types under short, meaningless aliases, for example Observable as e_2, Relay as a_2 and ApolloClient as b_2. These aliases make signatures such as getCurrentPageSource hard to read and search. The types should be imported and referred to by their real names throughout, with no change in behaviour.

In ProgramFilterViewModel, Observable is imported as e_2 and Relay as a_2. So getCurrentPageSource returns an e_2 of CursorPaginatedListResponse, and the cast on filtersRelay reads "as a_2<List<EventFilter>>". Nothing about these names says what the types are. A reader has to look back at the imports, and searching for Observable or Relay misses these uses. The same pattern repeats across the paging view models, ChatAccountManager and ExhibitorRepository. One file also aliases asObservable as e, so the call site reads ".e()".

The fix is to drop each alias, import the plain name, and replace every aliased use in signatures, casts, property types and calls. This is a rename only. Overrides like getCurrentPageSource, nextPageObservable and fetchPage keep exactly the same types, so they still match their base classes.

The main risk is a clash: with the alias gone, the plain name must not collide with another import in the same file. I should check that none of these files already has a different Observable or Relay in scope. A leftover alias would fail to compile, which makes any one I miss easy to find.

No new test is needed. A clean compile plus the existing paging and filter tests passing unchanged is enough to show behaviour is the same.